The back end has no way to notify people through the organisation's message gateway. When a proposal moves forward, for example, nobody can send the people involved an in-site mail or an SMS from code. We need a reusable bean that sends one text to a list of user IDs over one or more chosen channels. It should also provide a ready-made notification text that takes a person's name and a proposal title. The gateway issues access tokens. These should be kept in Redis until they expire, not requested again for every message.

The backend test class currently gets beans from the IoC container and covers file handling and office templates. Nothing in the project talks to the message gateway. To reach it, a caller has to fetch an access token using an app id and secret, then post the message. Doing both for every send is wasteful, and a token held in local memory is lost on restart and not shared between instances. Redis is already wired in through `RedisService`, so the natural place for the token is a single key, `msg_token`. It should get an expiry so that a stale token disappears on its own and the next send fetches a fresh one.

I'm adding a messaging bean with a `sendMsg(text, receivers, tools)` method. The channels are an enum so that callers can't pass arbitrary strings, and the enum names, such as `webmail` and `mobile`, are what goes over the wire in the `tools` field. The recipients go out as `tousers` and the text as `content`. Next to the bean I'm adding a constant template, formatted with Hutool's `StrUtil.format`, for notifying someone about a named proposal. The app id and secret probably come from configuration. The values the test expects look like placeholders, so the config file needs a look to make sure those keys exist. The HTTP client probably has to honour the JVM's proxy settings, because the test places its fake gateway on the `http.proxyPort` port. I still need to confirm how the test environment sets that property.

There are a few edge cases. If the key is missing, the bean has to fetch and store a token. If the key exists, it must reuse the token without calling the token endpoint again. The stored key must carry a positive TTL rather than living forever. I'm not handling token refresh on a gateway rejection here, because expiry through the TTL covers the normal case.

The test starts an in-process fake gateway that appends each received message to a temporary outbox file. It deletes `msg_token` first and sends twice. It then checks four things: a token is cached after the first send, its TTL is above zero, the token is unchanged after the second send, and the outbox holds exactly two messages. Each message must carry the formatted text, both receivers in order, and the channel names `webmail` and `mobile`. The gateway is stopped in a finally block so that a failed test doesn't leave the port bound.